The singer image loader still uses the old names for the shared application state: the repaint flag, the image extension list, the tip message table, the storage root and the network mode. The rest of the app is being moved onto one consistent set of names, so this class has to follow or it stops building. Also, the fallback lookup, which retries with the singer name cut at the first dash, searches under a separate alternate root rather than the same root as the main lookup. Both lookups should search the same storage root.

Right now `SingerImageLoader` talks to `AppState` through a set of names that the rest of the codebase is abandoning. It sets `AppState.needsRepaint` whenever display state changes. It walks `AppState.singerImageExtensions` to build candidate paths under "DDong/singerres/", and it reports read or decode failures through `TextScroller.enqueue(AppState.messages[7])`. The HTTP download passes `AppState.connectionMode` to `openStream`. The primary lookup builds paths from `AppState.rootPath`. The dash-trimmed fallback builds them from `AppState.altRootPath`.

The same shared state is being renamed in the other classes that use it. `ImageLoadTask` builds the same singerres paths and will use `rootDir`, `imageExtensions` and `tipTexts`. `LyricsFetchTask` will use `tipTexts` and pass `apnIndex` to its fetcher. `PlaylistManager` will build its playlist paths from `rootDir`. If this loader keeps the old names, it either fails to compile once `AppState` drops them, or it reads fields that nothing else updates any more. So I map every reference one to one: `needsRepaint` becomes `dirty`, `singerImageExtensions` becomes `imageExtensions`, `messages` becomes `tipTexts`, `rootPath` becomes `rootDir`, and `connectionMode` becomes `apnIndex`. I leave index 7 and the control flow around each use alone.

The one real behavioural decision is `altRootPath`. There will be no separate alternate root alongside `rootDir`, so the fallback that retries with the part of the name before the dash has to point somewhere. I could keep a second root field just for this path. But `ImageLoadTask` looks for singer images under `rootDir` + "DDong/singerres/", so a fallback that searches any other root would probably miss files the rest of the app looks for there. I point the fallback at `rootDir` as well. Both lookups then search the same directory, with the full name first and the trimmed name second.

There are edge cases I must not disturb. The two lookup loops treat formats differently. The primary loop reads a stream only when the extension is ".jpg" and decrypts everything else. The fallback accepts ".jpg" or ".png" as plain images and decrypts only ".kpg". That difference is not part of this task, so I keep it exactly as is. The `rawFileNames` branch still chooses between the raw singer name and `MediaUtils.encodeChars(singer)`. Every read or decode failure path still calls `ThemeResources.loadBackground(true)` and returns false. The "Обновите ПО" message stays literal.

Other code has to move with this. `AppState` itself has to declare `dirty`, `imageExtensions`, `tipTexts`, `rootDir` and `apnIndex`, and no longer declare the old names. Anything that reads `needsRepaint` to trigger a repaint must read the new flag. Otherwise the image loads but the screen never refreshes. I still need to check that `apnIndex` holds the same kind of value that `openStream` expected from `connectionMode`, since the fetcher signature is also changing elsewhere.

A test should check three things. First, for a singer named "A - B", the loader tries "A - B" and then "A" with each entry of `imageExtensions`, both under `rootDir` + "DDong/singerres/", honouring `rawFileNames`. Second, a successful load sets `dirty`, `singerImageShown`, `singerImageChanged` and `singerLoadFinished`, while a failed read enqueues `tipTexts[7]` and returns false. Third, a download uses `apnIndex`. A grep for the old names across the project should come back empty once the change is done.